The drag callback relies on magic numbers. It compares the action state against a bare 2, and it clears the row background with a literal 0. The meaning sits only in comments. We want the code to be self-explanatory with no change in behavior, so it is easier to read and harder to get wrong later.

Right now onSelectedChanged highlights the row with the coloreSfondiPlayer color when i == 2. A comment explains that 2 means ItemTouchHelper.ACTION_STATE_DRAG. clearView resets the background with setBackgroundColor(0) before calling listener.onItemClear. Both work, but a reader has to trust the comment, and a bare literal is easy to mistype or misread. I'll compare against ItemTouchHelper.ACTION_STATE_DRAG directly. That makes the comment about the value redundant, so I'll trim it to say only that the highlight applies while dragging. I'll also pass Color.TRANSPARENT, which needs the android.graphics.Color import. Color.TRANSPARENT is 0, so the behavior is identical.

SwipeDecorationCallback in the other package resets its background with the same literal 0. I'll change it the same way for consistency. Nothing else needs to change. A test should confirm the highlight appears only for the drag state and not for swipe or idle, and that clearView leaves the row transparent before onItemClear runs.